The crash-config continuation still extends the opaque base type `eh.c_2` and holds `CrashReporter` references. That leaves it out of step with the rest of the crash and session code, which is moving to readable coroutine types and to the crash handler class. It should read consistently and clearly, with no change in behaviour.

Today `CrashConfigContinuation` extends `eh.c_2` and imports it. Its constructor takes a `c_2` completion and passes it to `super`. It also keeps a final `crashHandler` and a mutable `owner`, both typed `CrashReporter`, alongside the `config`, `label` and `object` resume fields. The sibling continuations (`CrashReportContinuation`, the session load and save ones, and the delivery ones) are being moved onto `kotlin.coroutines.jvm.internal.ContinuationImpl`. `ContextFieldGetter` now refers to `CrashHandler`. Leaving this class on the unclear base type and on `CrashReporter` would make it the odd one out and would probably stop compiling against the renamed handler.

I am switching the superclass and the completion parameter to `ContinuationImpl`, matching `CrashReportContinuation`. `DoWorkContinuation` instead takes a plain `kotlin.coroutines.Continuation`. Whichever type I pick, the callers that construct this class still need a look so the argument type fits. The two handler fields become `CrashHandler`. The resume fields stay as they are. A test should check that a suspended crash-config fetch still resumes with the same label and config state.